The shared helper that folds nullable fields into model hash codes is named HashUtil, which is too generic a name: it says nothing about what it does. Every model that calls it should use a clearer name for the combining helper, with hash values staying exactly the same.

Today BannerModel.hashCode starts from label.hashCode() * 31 and folds in title, ctaText and ctaUri through nested HashUtil.combine calls, each with a factor of 31. It then adds imageUrl's hash, or 0 when imageUrl is null, multiplies by 31, and adds 1231 or 1237 for isFullWidth. Many other models (ArtistSummary2, SeekPanels, BannerFeature and others) call the same helper, some with 961 as the factor. Because the name HashUtil is vague, I am renaming the helper's class to HashCombiner. This is a pure rename with no behaviour change.

Every call site has to move together. That includes the models shown here and, probably, more that still need a look, or the build breaks. I keep the arguments, the nesting and the order exactly as they are, so every hash code stays the same. A comment in CallToActionFeature still names HashUtil.combine and should be updated too. A test should check that BannerModel's hash for fixed field values, including a null imageUrl, is the same before and after the rename.